The test drivers for the two games duplicate the same helpers for starting the game, pressing and holding keys, waiting for screens, continuing from a save and steering the hero. Each game has its own static copy, and every test has to prefix each call with the driver class and pass the world around. The tests should share one driving logic and read plainly, so that fixing a helper fixes it for both games.

Right now Game2 is a static utility that duplicates its start, continueFrom, frames, press, pressKeys, hold, steer, toScreen and toMenu logic; only the canvas key calls, the key-state array, the screen id, the tick counter, the midlet name, the save-file prefix and the player's x are specific to game 2. Game1 probably has the same shape. I'm moving the shared flow into a base Driver class and leaving Game2 as a subclass that supplies only the game-specific hooks: midlet(), stores() returning "2-", keyPressed/keyReleased on GameBaseCanvas.gameCanvas, keys(), screen(), frame() from SpriteData.tick, and playerX() from world().player. The alternative of adding static hooks won't work, because statics can't be overridden. So the tests extend Game2 and call the inherited instance methods unqualified.

In this floater test that means dropping the Game2. prefixes. steer no longer takes the world, because the driver can find the player's x through playerX(). The steer loop should keep the 30-second cap and the 6-pixel dead zone from the old version. The score assertions of 800 points and savedProgress 4 stay the same. The other G1/G2 tests need the same conversion. Those tests should still pass unchanged in meaning.